The WebView fragment still uses the old wallet-payment and scanner entry points. The rest of the app is moving to the reorganised payment and scan APIs, so this fragment's JS bridge needs to follow. Otherwise "payOrderByWallet" and the H5 scan request break or drift from the other scan entry points.

Right now the JS dispatch in WebViewFragment sends "payOrderByWallet" to WalletPayHandler.INSTANCE.payOrder(context, data). scanQRCode() calls ScanHandler.Companion.startScan(this, this::callScanResult). Both names are going away. The main fragments already call ScanHandler.ScanActions.scanFromFragment(this), so leaving this file on Companion.startScan would probably stop it compiling. For payment, I'll pass the same context and data through to WalletPayHandler.INSTANCE.openWithPayload, so the handler still gets the raw payload string.

For scanning, scanFromFragment is the obvious choice because every other host uses it. But this caller needs its result delivered to callScanResult, and the MainFragment and MainQinLai paths check camera permission themselves before scanning. So I'll use ScanActions.scanWithPermission(requireActivity(), this::callScanResult), which keeps the callback. requireActivity() throws if the fragment is detached, so the JS bridge should only call scanQRCode while the fragment is attached. I still need to check that scanWithPermission requests the permission itself. A test should confirm that a scan from H5 reaches callScanResult with the string, and that payOrderByWallet forwards data unchanged.